The item selection adapter still casts each element of its data list to Item before calling isChecked, though the list is already typed. Related screens have the same leftover casts and dead string padding. Remove this noise so the code reads cleanly, without changing behaviour.

ItemListMultiAdapter extends ArrayAdapter<Item>, and its data list probably already holds Item, so get(i) returns Item. The explicit (Item) cast inside the two loops that call isChecked is redundant. One loop counts the checked items into chk1 and the following slots. The other sets bChecked and breaks at the first checked item. Dropping the cast leaves both loops with the same meaning. I am not replacing the index loops with for-each or restructuring them. The aim is only to remove noise, and the loops write to chk1 by position, so keeping their shape avoids any risk.

The same pattern appears in other places. getTools().get(pos) is cast in MainMenuActivity and in DockingActivity. getItem is cast to Dungeon in DungeonListActivity and DungeonListAdapter. There are also empty "Add" suffix strings in MonsterListAdapter and ItemDictionaryListAdapter. I clean those up together. I still need to confirm that data is declared with a generic element type, or the code won't compile. A test should check that the checked count and the enabling of the buttons are unchanged.